The generated insert adapter that writes profile rows (table 0) and workout-session rows (any other table value) is named like the generic base adapter. That name gets in the way now that profile DAO code is being pulled out of the shared query hubs. The writer should keep doing exactly what it does today but be named after what it writes, sit under the common insert-adapter base, and stay in step with the entity and converter names the reader side uses. That way a profile or session written here reads back the same through the separated profile queries.

Today the class is called EntityInsertAdapter, extends EntityWriter, ignores its kind argument and switches on table. For 0 it binds a ProfileEntity into profile. The four option lists at indices 22 to 25 go in as JSON text from Converters.toJson3 and are never bound as NULL. For any other value it binds a WorkoutSessionEntity into move_workout_session. value.sessionId goes to index 1, and startedAt and endedAt go through Converters.toTimestamp into 12 and 13, with SQL NULL when the converter returns null.

The need comes from splitting the profile reads out of ProfileQueryBlock into their own profile query code. With that split, EntityInsertAdapter is probably wanted as the name of the shared generic base. Our class keeps that name, so it collides. I'm renaming it after the profile table it serves and having it extend EntityInsertAdapter<Any>(). I use Any rather than a concrete entity type because the class still writes two unrelated entities chosen by table. Splitting it into two adapters would be cleaner, but it would reach into every caller and the SQL switch. I'm leaving that for later and keeping the table dispatch as is.

In the same pass I'm moving the bindings onto the names the rest of the storage code probably uses. The option lists will use Converters.toJson2, the session key will come from value.id, and timestamps will use Converters.dateToTimestamp. I still need to check that Converters really exposes toJson2 and dateToTimestamp with matching behaviour, and that WorkoutSessionEntity's key property is id. The comments on those bindings have to change with them. The null handling stays as it is: option lists are always bound as text, and a null timestamp still binds NULL. Every place that constructs the old class name with (kind, table) needs updating. ProfileQueryBlock also loses its mode-0 DAO constructor, so anything that used it has to move to the new profile query.

A test should insert a ProfileEntity and read it back through the separated profile query, and confirm the four option lists round-trip. It should also insert a session with a null startedAt and check that column 12 is NULL while column 1 holds the entity's id.